Every activity that opens the shared success or failure screen uses its own names for the same arguments. Here it is buttonText, onClick, onClickTryAgain and onClickContactUs. Elsewhere it is positiveText, btnTitle, mainBtnListener, confirmListener, dismissListener and others. The result is hard to read and easy to get wrong. The extend-contract screen should use the one consistent vocabulary that all callers are moving to: message, actionText, onSuccess, onRetry and onClose. It must still compile cleanly where it branches on a flag that may be unset, and its date picker call must match the helper's current shape. Behaviour must not change.

ExtendContractActivity opens the shared result screens in many places: contract-extension confirmation, billing calculation, the driver-authorization check, the confirm and extend calls, and initialization. Failure screens get a message, an onClickTryAgain lambda, sometimes an onClickContactUs lambda that dismisses the dialog and calls completeFlow(), and the error. Success screens get an optional drawable such as R.drawable.ic_warning, a message, a buttonText, an onClick, and an onClickContactUs. The sibling activities pass the same concepts under other names, such as positiveButtonClickListener, mainBtnListener, confirmListener and btnDrawable. So the helpers are moving to a single parameter set, and every caller has to follow.

The mapping I apply here is direct. buttonText becomes actionText. The main-button onClick becomes onSuccess. onClickTryAgain becomes onRetry. onClickContactUs becomes onClose, on both success and failure screens, since in every call it is the "leave this screen" path. The lambdas stay exactly as they are: checkForContractExtendConfirmed, calculateContractBillingInformation, validatesContractDriverAuthorizationRequired, initializeExtendContract, extendContract, confirmExtendContract(dialog), and the dismiss-then-completeFlow pairs. I keep the existing named `error = it.data?.error` and the positional message argument, because the other callers show the first parameter now accepts `message` by name, so position still lines up. I considered an adapter layer that keeps the old names as overloads. I reject it because it would keep the inconsistency alive, and the other activities are being converted outright anyway.

Two `when` statements switch on ExtendContractModel.isDriverAuthorizationEnabled and on a second boolean result. They only handle true and false. That value is probably a nullable Boolean, and the Kotlin compiler flags a `when` over a nullable Boolean subject that does not cover null. I add an explicit `null -> {}` branch so nothing happens when the flag is unset. That matches what the code does today, since an unmatched subject simply falls through. I prefer this to defaulting null to false. Defaulting would quietly start showing the commitment screen or confirming the extension when authorization is unknown, and that is a behaviour change this rename should not carry.

openDateTimePicker is currently called with `this` as its first argument, followed by the DateSelectedListener. Its signature probably now resolves the context itself, perhaps as an activity extension or a BaseActivity member, so I drop the explicit `this`. I still need to check where it is declared, to be sure the listener is now the first parameter and no other argument shifted.

Other call sites move in step with the helper rename: ContractFinalValueDetailsActivity, ReportRobberyActivity, ExtendContractCommitmentActivity and ExtendContractTammActivity. Some of them also switch from view-model properties to getter calls such as getContractFinalValueDetails(). Anything still using old parameter names will not compile. A project-wide build is the real check, and I should search for any leftover old names in files I have not opened yet.

Tests should pin down behaviour rather than names. On a failure, the retry action must re-invoke the same operation as before. The close action on the confirm-extension failure must dismiss the dialog and complete the flow. The warning success screen for the special error path must route both buttons to completeFlow, or to showTajeerConfirmationPopup in the extend path. A null authorization flag must trigger neither showExtendCommitment nor confirmExtendContract. A UI or Robolectric test could click each button on the shown screen and verify which callback fires.